The about dialog's image label is named `sigmaImage`, which says nothing about what it holds: the application logo loaded from the `MT_LOGO_ICON` resource. The field should be renamed after its purpose so readers and subclasses understand it. The dialog's behaviour must not change.

In SccAboutDialog, the protected JLabel field `sigmaImage` is built from `SccAppResources.getIcon("MT_LOGO_ICON")` with left alignment. It is then added first to the horizontal box `hb2`, before the strut and the text box. The name is unclear and does not match the label's only job, which is to show the logo. The same cleanup is happening elsewhere (`deo` becomes `entity`, `reposent` becomes `threadPanel`, `mPac` becomes `jarPack`), so I'll rename it to `logoImage`, in line with the resource key. A comment on it could also explain the name, but the rename makes the code self-describing.

The field is referenced in three places: the declaration, the construction, and `hb2.add`. All three need updating. Because it is protected, subclasses or other code in the same package might use `sigmaImage`, so I still need to search the project for references before renaming. Behaviour stays the same, including when the key is missing: `getIcon` returns null and the label shows no image. The dialog's layout should look identical afterwards, which a compile check plus a visual look can confirm.